Across the exam module, `findViewById` results are still cast explicitly to `TextView`, `ListView`, `RecyclerView` and other view types. These casts are redundant and flagged as warnings. They should go, so the code is cleaner and consistent everywhere, with no change in behaviour.

In this adapter's `getView`, `remarkView` is obtained by casting the result of `convertView.findViewById(R.id.tv_exam_record_remark)` to `TextView`. Because `findViewById` is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target. The cast adds noise and lint reports it as redundant. Sibling classes such as `OfflineExamApplyRecordAdapter`, `AbandonRecordAdapter`, the fragments, activities, view holders and `GenderSelectorDialog` have the same pattern, so I am cleaning them all together for consistency.

I only drop the cast where the result is assigned to a typed variable or field. The inline `((TextView) convertView.findViewById(...)).setText(...)` calls stay cast, because without an assignment target inference yields `View`, and `setText` would not compile. Runtime behaviour does not change: a wrong view type still fails at the assignment. The real check is that the build compiles. No new test is needed beyond confirming the screens still render.